The shared UI layer now uses new names for its page base class and its wrappers for linear layouts, text views, scroll views and the absolute root layout. The donation page still declares its fields, root layout and next-page field with the old type names, so it no longer matches the toolkit and will not build alongside the other pages. Bring the page in line with the current names. Its behaviour must not change: the same layout, ids and texts, the title closing the page, the login button opening the next page, and the clock ticking every second.

Today HuiyjsActivity extends BaseActivity. Its designer-scope fields are typed as LinearLayoutView, TextViewWrapper and ScrollViewHolder, and createComponent builds its tree on an AbsoluteLayoutView root. The public nextActivity field is declared as BaseActivity and holds a new ZansewmActivity. The other pages that change at the same time (the home page, the captcha page and the settings page) move to BaseUiActivity, LinearBox, TextBlock, ScrollBox and PageLayout in the same way, so the toolkit's type names have moved and this page has to follow. ButtonView, ViewItem and TickTimer already carry the names the other pages are moving to, so those stay as they are here.

I am doing a straight rename of each type reference, not keeping the old names alive as thin subclasses or adapters of the new ones. Java has no type aliases, so a compatibility shim means every widget exists under two names, and pages could mix them without anyone noticing. The other pages are being moved to the new names directly, so this page should match them rather than depend on a bridge.

The method calls stay exactly as they are: getLinearLayout, getTextView and getScrollView with setId, setText2, setOrientation2, setViewGravity, setWidth, setHeight, setAlpha, setRipple, setMarginBottom and addChild. That only works if the renamed classes keep those members, and I still need to confirm it in the toolkit. One detail to check: here the root calls setBackgroundColor("#000000"), while the captcha page's root calls setFillColor. I am leaving this page's call as it is, but I need to check that PageLayout actually exposes setBackgroundColor. If it doesn't, the build will fail at that line and not at a type name.

Some edge cases reach beyond this file. nextActivity is public and changes its declared type to BaseUiActivity, so ZansewmActivity must already extend BaseUiActivity or the assignment will not compile. That probably happens elsewhere in this change, but I will verify it. timeText is also public and becomes a TextBlock, so anything outside the page that reads it as a TextViewWrapper needs the same rename. Any remaining use of the old names anywhere in the project should surface as a compile error, which makes a full build the most useful check.

For testing, the build passing across all pages is the main signal. Beyond that, a smoke test of this page should confirm that:
- the view tree still carries ids 2, 12, 13, 15, 16, 17 and 19 in the same nesting;
- the title still reads "← 捐赠我们" and tapping it closes the page;
- the login button opens the next page and closes this one;
- the clock text is overwritten in initViews and then updated by the one-second ticker.

If any of these differ after the rename, the new types are not behaving like the old ones.